When VANILLA_DURABILITY is on, the durability log line for gun items can report a value that differs from what getMaxDamage actually returns. The logged number should be the real returned max damage, under the key it is logged with, so the logs can be trusted when diagnosing durability config.

Right now getMaxDamage in GunItemMixin, when Config.VANILLA_DURABILITY is set, logs Config.getDurability looked up with the stack's own namespace from LoaderCompat.getItemNamespace plus the item ID. The message labels it with "superbwarfare:" plus the ID. But the value actually set on cir comes from Config.getDurability under the "superbwarfare:" key. For any stack whose namespace isn't superbwarfare, the log shows one config entry's value while the method returns another, and the label matches the returned lookup, not the logged one. The doc comment even admits the two can differ.

The fix is to have the log use the same "superbwarfare:" key as setReturnValue. That makes the logged value, label and return agree. Switching the return to the stack namespace instead would change behaviour, and I only want the log corrected. I'll also update the comment so it no longer says they can differ. A check would be that a non-superbwarfare stack logs exactly the value getMaxDamage returns.